Packed float-pair sizes are handled through more than one helper. CanvasRenderer reads the Y half with one helper and builds the returned size with the same one, while other renderers use a different helper for the same bit layout. I want CanvasRenderer on the shared helper, so every renderer packs and unpacks sizes the same way and behaves the same.

In CanvasRenderer, sizes are longs holding two floats. The width comes from the low 32 bits via Float.intBitsToFloat((int) size). The height comes from BitsToFloatConverter.toFloatY. That happens in the dpi calculation, in the scale computation that divides width and height by the node size, and in the method that rescales a size by scale * 1.3333334f. That method also calls BitsToFloatConverter.pack to build its result. Elsewhere, AbstractShape packs sizes with FloatBits.pack, and RasterCanvas is moving its packing and unpacking to FloatBits as well. So CanvasRenderer is left on a separate helper for the same layout. I'll switch its toFloatY and pack calls to FloatBits, which is the least disruptive choice, rather than rewriting the arithmetic inline with intBitsToFloat and shifts.

FloatBits.toFloatY and FloatBits.pack need a look to confirm they exist and use the same layout as the old helper: low half X, high half Y. Otherwise heights and returned sizes would silently come out swapped or corrupted. The mixed FloatPairUtil.packFloats/unpackHigh round trip stays as it is, and the zero-height guard before the division is unchanged. A test should render a node with unequal width and height and check that the scale factor is the smaller of width over X and height over Y. It should also check that the returned packed size unpacks to the original dimensions times scale * 1.3333334f.